The Explore screen's binding class no longer fits the types it binds to. It reads view model and fragment members as bare fields: requests, requestsPage, selectedBrand, isRefreshing, dataSource, listingAdapter, the click listeners, brandsDelegate and isLoading. It reads an ObservableBoolean through a field named b. It refers to refresh listener types by unclear nested names, and it calls a visibility adapter by a name that doesn't match the shared binding adapters. It needs to build against the current accessor-based API and the real listener types, with every value, observer registration and view update behaving exactly as it does now.

Today executeBindings pulls each input directly off its owner. Under 0x222 it reads viewModel.requests, under 0x325 viewModel.requestsPage, and under 0x290 brandViewModel.selectedBrand. From the fragment it reads isRefreshing, dataSource, listingAdapter, brandsClickListener, searchClickListener, brandsDelegate and isLoading. It turns the two ObservableBoolean values into plain booleans by reading a field called b. It casts the delegate values to SwipeRefreshLayout.h and SwipeRefreshReversedLayout.g, and those single-letter nested names are unclear. For the empty text it calls BindingAdapters.setVisible. This only works if all of those members are publicly reachable fields under those exact names. The owning classes probably expose them through getters instead, so the code doesn't line up with them.

The fix is to go through the public surface everywhere. That means getRequests(), getRequestsPage() and getSelectedBrand() on the view models. On the fragment it means isRefreshing(), isLoading(), getDataSource(), getListingAdapter(), getBrandsClickListener(), getSearchClickListener() and getBrandsDelegate(). ObservableBoolean is read with get(), which is its documented accessor. The listener locals and casts become SwipeRefreshLayout.OnRefreshListener and SwipeRefreshReversedLayout.OnRefreshListener, which is what the refresh setters expect. One alternative the code suggests is keeping the field reads and just widening visibility on the owners. That would tie the binding to implementation details and leave the ObservableBoolean read going through a non-API field, so I won't do it.

The visibility call moves to BindingAdapters.bindVisibility(this.emptyText, viewModelRequestsNotEmpty), keeping the same two arguments. The neighbouring bindVisibilityAndHeight call on listRefresh stays as it is. I need to confirm that bindVisibility on the shared adapters accepts a View and a boolean. PlanSelectionBinding and VersionItemBinding are being pointed at it the same way, which suggests it is the intended entry point.

Nothing about scheduling should move. The dirty masks 0x327, 0x222, 0x325, 0x290, 0x32d, 0x300 and 0x308 stay untouched, and so do the registration slots. Slot 1 is requests, 2 is requestsPage, 4 is selectedBrand, 0 is isRefreshing and 3 is isLoading. The null handling also stays the same. A null viewModel still gives null LiveData, which drops the registration, and hasNext falls back to false. A null fragment still clears the data source, the listeners, the adapter and both booleans, and the ObservableBoolean reads still default to false when the object is null. dataSource, listingAdapter and brandsDelegate are still read through getValue() without being observed, so a new value only lands on the next pass that includes their mask. A getter must not change that, so I'll check that none of these getters create a new holder on each call, which would make the registrations churn.

The same switch has to happen in the sibling bindings that touch these members or types. RequestsListBinding uses the view model's requests and requestsPage, the listener types, ObservableBoolean and the fragment's status lists and filter. VersionItemBinding uses packageInfo and the visibility adapter. PlanSelectionBinding uses selectedPlan, its callback type and the visibility adapters. Other bindings that reference the same fields or type names probably need a look too.

A test should pin down that behaviour is unchanged. With a null view model, the page-dependent refresh setup should see hasNext false. Toggling the fragment's isRefreshing and isLoading should reach the refresh layouts after pending bindings run. Swapping the requests LiveData between empty and non-empty lists should update the visibility of both emptyText and listRefresh. Changing selectedBrand should update the title. Finally, replacing the view model should move the LiveData observers to the new instances and not leave them on the old ones.